The click listeners call adapter callbacks through unclear single-letter methods such as `l` and `n` instead of the standard function invocation. The listeners should call these callbacks the ordinary way, so the call sites read clearly and match how the rest of the code invokes them.

In CartDeleteClickListener the delete path calls `cartAdapter.onDeleteClick.l(index, zakatCalculationModel)`, and the shares path calls `zakatOnSharesAdapter.onItemClick.l(index, shareEntryModel)`. What `l` means is unclear. The same pattern appears with `n` for single-argument callbacks in MultiActionClickListener and MultiClickListener, and with `l` in CartEditClickListener. Meanwhile `newsFavoriteAdapter.onShareClick.invoke(newsModel)` already uses `invoke`. I will switch these calls to `invoke` with the same arguments. The callbacks probably are function types, so `invoke` is the natural call and it stays consistent across the listeners.

The null checks, the casts and the early `return` after each case do not change. Only the method name at the call site changes, and the argument order stays index then model. I still need to look at the adapter fields to confirm they expose `invoke` with that arity, and to find any other listeners that use `l` or `n`. A test should click each case and check that the right callback gets the expected index and model.